Several activities still pass boolean literals by wrapping them explicitly, as in Boolean.valueOf(true) or Boolean.valueOf(false), when calling setupTitle and EventRequest.create. This is noisy and inconsistent with the rest of the code. The calls should read as plain true/false, with no change in behaviour, so the activity code is easier to read and keep consistent.

In the feedback activity, setupTitle forwards Boolean.valueOf(true) as showBack to the superclass, and the submit path builds its EventRequest with Boolean.valueOf(false). The parameter types are Boolean objects, so Java autoboxing already converts a plain true or false literal, and Boolean.valueOf returns the same cached instances that autoboxing produces. The explicit wrapping adds nothing except clutter. I'll swap in the bare literals. Any overload of EventRequest.create that takes a primitive boolean would still need a look, because a bare literal would select that overload over one taking Boolean.

The coupon activity has the same pattern in its setupTitle and requestCoupons calls, so I clean it up there too. While I'm in that file, the field passed to setResult is named requestCode even though it is used as a result code, so I rename it to resultCode and keep the value at 101. No functional test is needed. Building the project and confirming that the title bar and the feedback and coupon requests work as before is enough.